Drop the redundant view casts in ChangeLanguageDlg. Its setup code still wraps findViewById calls in explicit (ListView) and (TextView) casts. The generic lookup already returns the declared type, so the casts only add noise and lint warnings. The dialog should behave exactly as before.

In ChangeLanguageDlg's setup, I look up the language list with findViewById(R.id.play_list) and the header with findViewById(R.id.txt_header). Each result is cast explicitly, to ListView and to TextView. findViewById is probably the generic form, which infers the return type from the assignment target, so both casts are redundant. The same cleanup is going through the other dialogs and player activities, and this file should match them.

I remove only the two casts and keep the local ListView declaration and the txt_header field assignment as they are. requestFocus, setText with wordModels.getChange_language(), and the adapter setup stay untouched. There is no behavioural edge case. If a layout ID pointed at the wrong widget type, the old code threw ClassCastException at the cast, and the new code throws it at the inferred cast, so the failure mode is the same. A compile check is enough. A quick manual check that the dialog still opens with its header text and list focus confirms nothing regressed.